Restoring purchases passes its result through a holder type whose name, hh.t_2, and field, z, say nothing about their purpose. I want it to use a plainly recognizable boolean holder so the restore flow is easier to read and maintain, with unchanged behaviour.

Right now restorePurchases builds a fresh hh.t_2 and hands it, with the view model and the wrapped callback, to PurchaseQueryCallback for the "subs" query. That callback writes true or false into the holder's z field, depending on whether any purchases came back. It then invokes the callback with that value. The holder only carries a mutable boolean, but the unclear name and field hide that. Kotlin's Ref.BooleanRef does the same job with a descriptive element field. It comes from the Kotlin runtime, which this file already uses through Function1, so it adds no new dependency. I could drop the holder and pass a plain boolean to the callback, but keeping the holder keeps the constructor shape and limits the change to a type swap.

PurchaseQueryCallback has to change with it: its field and constructor parameter type, and every read and write of z becomes element. Other uses of hh.t_2 elsewhere probably need a look. A new BooleanRef starts out false, but the query callback overwrites the flag on both branches before reporting, so the starting value doesn't matter. A test should pin down that the restore callback receives true, and the purchase state becomes true, when the query returns a non-empty list. It should also check that both are false when the list comes back empty.